The constructor of the `Game` canvas creates about twenty lcdui `Command` objects, and each one passes its command type as a bare integer (2, 3 or 4). A comment has to explain what those numbers mean. This is hard to read, easy to get wrong when a command is added or edited, and the comment can drift from the code. The command types should be written so their meaning is obvious at each call site. Every command must keep exactly the type and priority it has today, so soft-key placement and labels on devices stay the same.

Right now the `Game(WebClient app)` constructor builds its commands with calls like `new Command(label, 4, 1)`. The second argument is the command type and the third is the priority. A comment above the block says that type 2 is BACK, 3 is CANCEL and 4 is OK, and that a lower priority is placed first. Most commands use 4. `urlPasteCommand`, `dismissCommand` and `menuPanelCmd` use 3. `searchBackCommand` uses 2. The comment is the only thing that ties those numbers to their meaning.

The lcdui `Command` class already has named constants for these types: `Command.BACK`, `Command.CANCEL` and `Command.OK`. Their values are 2, 3 and 4, the same mapping the comment gives. I can replace each literal with the matching constant. The compiler inlines these constants, so the values passed to the constructor do not change, and neither does how the device maps commands to soft keys. The result just reads better. The other choice the code hints at is to keep the literals and make the comment more detailed. That still leaves every call site opaque, and nothing checks that the comment is right, so I prefer the constants.

I keep the priority argument as a plain number. The spec has no named constants for priorities, and the values (1, 2, 3, 99) only rank commands against each other. The comment about priorities still helps, so I keep its second half and drop the part that explains the type numbers. Once the constants are in place, that part has nothing left to explain.

There are a few places where the type looks odd next to the label. `urlPasteCommand` uses a paste label but type 3, which is CANCEL. `urlCancelCommand` uses the cancel-style label `dialogButtons[1]` but type 4, which is OK. I convert these one-for-one, so they become `Command.CANCEL` and `Command.OK`. This cleanup is not meant to change behavior. Whether these two types were chosen on purpose, for example to force a particular soft-key layout on some handsets, or are mistakes, needs its own look, and any fix would be a separate, deliberate change. The named constants at least make the mismatch visible now.

No other code needs to change. The constants come from the `Command` class the file already uses. The `Handler` objects in the same block (`dialogRightBar`, `popupLeftBar`, `exitButton`) take a label and a short, not a command type, so I leave them alone. I go through each of the roughly twenty commands and make sure every 2, 3 and 4 maps to the right constant, and that no priority value is touched by mistake.

A test should confirm that each field ends up with the same type and priority it had before. That means reading `getCommandType()` and `getPriority()` on each constructed command and checking them against the old literals. In particular, `searchBackCommand` should be BACK, and the three CANCEL commands should stay CANCEL. A quick check on a device or emulator, confirming the soft-key layout of the URL, search and menu screens has not moved, would also catch a misplaced constant.